The Robolectric test classes label themselves and their test methods with job numbers such as "Jobs 22-24" and "Job 22". A reader of the tests has nothing to look these numbers up in, so they carry no meaning. The Javadoc should describe what each test covers in its own words, so the comments stay readable without that numbering.

OrderEntryTest's class comment opens with "Jobs 22-24:". Its three test methods, enterOrder, customerWithoutIntent and applyGroupBuy, open with "Job 22:", "Job 23:" and "Job 24:". In each case the rest of the sentence already says what the test exercises: the new phone and customer details, the no-intent state in a project without packages, and package B with its collecting amount. The prefix adds nothing the text doesn't already give. I'll drop it and capitalise the first remaining word so each comment still reads as a sentence. Renumbering or cross-referencing the jobs somewhere else would only keep a label nobody can resolve.

The same prefixes sit in the other suites too: ProjectInfoTest, TemplateTest, DealPageTest, ProjectSettingsTest, RefundJobsTest, VisitJobsTest, ReportJobsTest and OrderLookupTest. I'll clean those in the same pass so no job numbers are left behind. Where a comment has nothing but a job reference for its subject, as in TemplateTest's "Jobs 44-47 from TemplateManageActivity…", I'll put a short description of its subject in its place instead of leaving the sentence headless. Only comments change, so no code behaves differently and there is no new test to write. The suites simply have to compile and pass as before.